The GUI code compares mouse buttons against bare integers (0 for left, 1 for right), and several screens hard-code literal sizes, colours and slot indices. This makes the intent hard to read and easy to get wrong. Across the client screens and the shared button base, use the named mouse-button constants in place of the raw numbers, with no change in behaviour.

In ModButtonBase, mouseClicked marks the button as pressed when mouseButton == 0 and the cursor is over it. mouseReleased clears the pressed state on any release of button 0 and fires onPress only if the cursor is still over the button. The 0 means the left button, but nothing in the code says so. The same pattern shows up in SewingMinigameScreen's debug click handling, which uses 0 and 1, and in its seam-start check. I will use GLFW.GLFW_MOUSE_BUTTON_LEFT (and _RIGHT where needed) from org.lwjgl.glfw.GLFW. That is the name the platform already defines for these values, so there is no reason to define a local constant.

GLFW's left button is 0, so behaviour should not change. A disabled button still returns false, and dragging off the button before release still cancels the press. The file needs the GLFW import. A test only needs to confirm that left press-and-release over the button fires once, that releasing elsewhere does not fire, and that other buttons are ignored.